The image pager code sets the page indicator through a throwaway local variable that is used only once, and similar one-use temporaries clutter a few related classes. Tidy these up so the code reads more directly, with no change in what users see.

In ImagePagerActivity there are two places that build the indicator string from R.string.viewpager_indicator. One passes current + 1 and the adapter count after the adapter is set. The other, in setup, passes 1 and the count. Each stores the result in a local String text and passes it to indicator.setText on the next line. The local adds nothing. It is not reused, checked or logged, so I fold the getString call straight into setText. The format arguments and their order stay exactly as they are. The one-based position and the adapter's current count are still what get shown.

PageChangeListener.onPageSelected has the same pattern, so I inline it the same way for consistency. ImagePagerAdapter.getItem, BucketAdapter and CreatPostsActivity have similar one-use temporaries worth inlining too. This is a pure refactor. A test should pin that the indicator text after setup, restore and page selection matches the string built from position plus one and the count.